The share tests on the teacher page are flaky. They wait fixed times for the "me" tab, the teacher page and the share toast, so on a slow machine they click views that are not there yet or check the toast too early. The tests should wait on real conditions instead, so they pass reliably.

Right now the helper that opens the teacher page clicks radio_me and then sleeps with AppRun.idle(2000). It then clicks rl_frag_mine_teacher_show and allows AppRun.next only 3000 ms for the page, and it hits tv_share_top without checking that the teacher data has loaded. After the WeChat share item is clicked, the test idles 500 ms and then asserts the "分享成功" toast. All of these are guesses about timing, so the tests break whenever the mock backend or the UI is slower than the guess. I want each step to wait on what it depends on. For the tab, that means polling with AppRun.until until rl_frag_mine_teacher_show is non-null and isShown(). For the next activity, I raise the timeout to 10000. For the page, I wait until it shows "李明" and then call AppRun.settle so that pending work finishes before the share button is pressed. For the share, I poll until the latest toast equals "分享成功".

A bigger fixed idle would only move the flakiness to a new threshold and would slow down every run, so I wait on conditions, with generous 10000 ms caps. TeacherDetailTest, NotificationTest and TeacherProfileTest use the same patterns, so they get the same treatment. The assertions in ShareTest stay exactly the same. The toast assertion after the wait keeps a failure readable if the wait times out.